In-app updates currently run through the project's own update package, which only ever hands back what the tests feed it and encodes availability and update type as bare numbers. Updates should come from the real Google Play in-app update API, so users are offered a flexible update when the store has one. The existing behaviour must stay: request code 124, asking again after a cancel when the update is at least ten versions ahead, and checking on each interstitial load. The tests should drive the Play library's own fake store, not a hand-rolled offer.

MainActivity and UpdateChecker get their manager from the project's UpdateManagerFactory, ask for getUpdateInfo, and compare updateAvailability against 2 and 3 and isUpdateTypeAllowed against 0. The flow starts with type 0 and request code 124. In the tests, a static UpdateManager.offer plants an UpdateInfo built from a version code, an availability number and an allowed flag. nextUpdateFlow then reads started activities for results, skips permission requests, and matches on ACTION_UPDATE_FLOW. None of this talks to Play. The literal numbers also hide what is being checked. onUpdateResult even has a stray availableVersionCode() call whose result is thrown away.

My plan is to move both callers onto AppUpdateManager, AppUpdateManagerFactory and AppUpdateInfo from Play Core. I'll replace the literals with UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.FLEXIBLE, and drop the no-op call. The ten-version rule in startUpdateFlow stays as it is. The build probably needs the app-update dependency added and the old package dropped, and I still need to check that.

For the tests I'd rather use the library's FakeAppUpdateManager than keep a custom offer mechanism. That way the tests exercise the real AppUpdateInfo semantics. The factory is a static call inside onCreate and UpdateChecker, so I'll shadow AppUpdateManagerFactory.create to return a per-test fake, rebuilt in resetProcessState. The fake doesn't expose which request code a flow was started with. So I'll also shadow its startUpdateFlowForResult to record request codes in a queue, cleared between tests. nextUpdateFlow then polls that queue. The fake's tasks probably complete through the main looper, so it runs the clock briefly before polling. The offer helper shrinks to setUpdateAvailable at a version offset, which allows flexible updates.

The "allowed or in progress" test needs the most thought. For the not-allowed case I'll offer only an IMMEDIATE update, so isUpdateTypeAllowed(FLEXIBLE) fails and no flow starts. For the in-progress case I'll drive the fake the way Play would. I start an immediate flow, have the user accept, and start the download. After that, a fresh launch should see a developer-triggered update in progress and start flow 124. The cancel tests then check onActivityResult with RESULT_CANCELED. An update 20 ahead asks again; one only 5 ahead does not.

The tests should pin down several things. Request code 124 is used. A flow starts for a flexible-allowed update and for one in progress. No flow starts for an immediate-only offer. The re-ask rule depends on the ten-version threshold. The interstitial-load path through UpdateChecker also starts the flow. Resetting the fake and the recorded flows per test keeps one test's offers from leaking into the next.